A download item's hash changes whenever its progress, state, error or pause reason changes, so items kept in hash-based sets or maps go missing as downloads run. Each item's hash should stay fixed for its lifetime and follow its download URL.

Right now `hashCode` in `DownloadItem` mixes in nearly every field, including ones that change during a download: `downloadedLength`, `totalLength`, `downloadState`, `errorCode`, `errorMsg`, `pauseReason` and `order`. When an item sits in a `HashSet` or is a `HashMap` key, any progress update moves it to a different bucket. Lookups and removals then fail, and duplicates can pile up. What really identifies a download is its `url`, so the hash should depend on that alone.

I'm keeping only `url.hashCode()` rather than a stable subset like `groupId` plus `url`. That only works if `equals` never treats two items with different URLs as equal. I still need to check the `equals` override above `hashCode` to confirm it compares `url`. `url` is called without a null-safe call, but Kotlin's `Any?.hashCode()` extension also accepts a null, so that does not show it is non-null, though the hash can't throw either way. A test should change `downloadedLength` and `downloadState` on an item stored in a `HashSet` and confirm it is still found and removable. It should also check that two items with the same URL hash the same.